The secondary toolbar's title composable is written against short, opaque names for its Compose and Kotlin dependencies, such as n0.Composer, composer.u(), Modifier.B, z0_2.n and Color.j. These names do not match the public androidx.compose and kotlin APIs. It also imports AppDimens from a package that other screens no longer use. The result is code that is hard to read and probably will not build against the real libraries. It should compile against the published Compose APIs. The title must still fill the width, keep its end padding, alignment, colour and "secondary_toolbar_title_" test tag, and compose exactly as it does now.

Today ToolbarTitleLambda.Content builds a Column by hand. It skips when the changed bits allow it, opens a trace event, and builds a modifier that fills the width and pads only the end by the horizontal app padding. It then opens three replaceable groups and one reusable node and writes the measure policy, density, layout direction and view configuration into the node. After invoking the materializer it emits a Headline tagged "secondary_toolbar_title_" plus the test tag, in the palette's content colour, and closes everything. The logic is fine. The names are the problem. Every runtime and layout call goes through a single-letter alias: u, E, e, v, t, o, z, I, w, h, N, O, and ComposerKt.O, Z and Y. Nothing in the file says what each one means.

My plan is to map each alias to its public counterpart by its role. Skipping becomes getSkipping and skipToGroupEnd. The group calls become startReplaceableGroup and endReplaceableGroup, and the node calls become startReusableNode, getInserting, createNode, useNode and endNode. Reuse toggling becomes disableReusing and enableReusing. Locals are read through consume with getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Tracing uses isTraceInProgress, traceEventStart and traceEventEnd. The group keys, the trace string and all the flag arithmetic (i3, shifted, i4) must stay exactly as they are. Otherwise the slot table changes and the bits that ColumnKt.columnMeasurePolicy and the Headline call read would shift.

A few calls cannot be spelled directly from Java by their public names. Updater.set, the Updater constructor, SkippableUpdater and Color boxing all rest on Kotlin value classes and inline functions, so from Java they probably surface only under mangled names. Padding with defaults also needs Kotlin's default-mask call form. Rather than keep those odd forms, I want a small shared Java-facing helper in app.ui.compose that exposes updater, set, skippableUpdater, box and an explicit four-side padding. The sibling composables being migrated alongside this one can use the same helper.

For the modifier I pass every side of the padding explicitly (start 0, top 0, end horizontal padding, bottom 0) instead of relying on the default mask. I call fillMaxWidth with a fraction of 1.0f, which I believe matches the old call's default. The end-only padding has to survive, because it mirrors the row padding in the toolbar content. The content colour is a packed long, so it has to be boxed into a Color before being passed to Headline. That step is easy to get wrong and would produce the wrong colour rather than a build error. The close order also has to balance what was opened: one replaceable group, then the node, then two replaceable groups.

Beyond this file, AppDimens now comes from dimens, as the other screens already import it. The accordion item and the returnable screens are going through the same renaming. The new helper must exist before any of them build. I still need to confirm that its set, padding and box signatures match how each call site uses them.

A test should render the secondary toolbar with a known title and tag. It should then find the node tagged "secondary_toolbar_title_" plus that tag, check that it spans the full width and ends inset by the horizontal padding, and check that it honours the passed horizontal alignment and draws in the palette content colour. A recomposition with unchanged inputs should also run without group-mismatch errors, which shows the start and end calls still balance.